When a custom skin colour is set, the vertical skin picker shows the preset swatches out of order. Positions 1 to 7 show swatches 0, 1, 4, 2, 3, 5, 6, so swatches 2, 3 and 4 are shuffled. That is not how they appear elsewhere and it confuses users. With a custom colour present, the list should show swatches 0 to 6 in order.

In `SkinVerticalAdapter`'s bind switch, each `ITEM_n` case picks a drawable depending on `hasCustomColor`. Without a custom colour, each item shows the swatch of the same number (`ITEM_3` shows `skinSwatch3`, and so on). With a custom colour, everything moves down by one so `ITEM_1` shows `skinSwatch0`. The comment on that branch admits the order is 0, 1, 4, 2, 3, 5, 6. `ITEM_3` points at `skinSwatch4`, `ITEM_4` at `skinSwatch2` and `ITEM_5` at `skinSwatch3`. That is a mapping mistake, not a layout rule.

The fix is to point the custom-colour branches of `ITEM_3`, `ITEM_4` and `ITEM_5` at `skinSwatch2`, `skinSwatch3` and `skinSwatch4`, and to update the comment to say swatches 0 to 6. The rule becomes that position n shows swatch n minus one. I am keeping the explicit switch rather than computing the resource from an index, to stay close to the current structure. I still need to check that the click handling maps the same positions to the same swatch values, or a tap would pick a different colour than the one drawn. A test should bind positions 1 to 7 with `hasCustomColor` true and false and assert the drawable for each position.